The discovery screen gives no way to reach the agreements or contracts folder. A folder screen exists that lists the sites of one folder for a benefit type, but discovery never leads to it, so users with agreements or contracts can't browse those sites. The favourites area should show one row per folder that the user's relations cover, titled with the folder's name. Tapping a row should open that folder for the currently selected benefit type. In the folder, tapping a site should open its merchant info, and back, map and balances should work as they do elsewhere.

Today the favourites section of `DiscoveryController` shows a "none" text row when empty, then one `DiscoveryListItemBindingModel_` per favourite site, each wired to `::openSite`. The folder screen's view model reads `ARG_BENEFIT_TYPE` and `ARG_FOLDER` when it receives its arguments. Nothing in discovery ever supplies them or navigates to it, so the folder is unreachable from the UI. The current test has to drive the folder view model by hand for the same reason.

I'll add the folder rows right after the favourite sites. I keep the whole block behind `FavouritesController.hasAgreementsOrContracts` on `userSites.availableUserRelations`, so users with neither relation see nothing new. For the others, I filter `FolderType.entries` to those whose `SiteFilterKind.fromName(name)` is in the relations. Each row is a `DiscoveryFolderModel` with a per-folder id and `folderTitle` set to the folder's string resource.

For the click I use `SiteClickListener`, which takes a controller and a folder. That means a `FavouritesController` built with a `Callback`, kept as a field so it isn't rebuilt on every `buildModels`. `onSiteSelected(folder)` bundles the benefit type and `folder.name`, then navigates via `R.id.discovery_to_discovery_folder`. I take the benefit type from `filter` only when it is a `BenefitTypesData`, so if no benefit type is selected, the argument is null. I still need to check how the folder view model copes with a null benefit type. The callback's other method, `onFavouriteToggled`, I route to `openSite`, so a favourite row still opens merchant info. Its name fits poorly, so I document the intent with a comment.

Elsewhere, the navigation action and destination probably need to be in the graph; that still needs a look. The folder view model has to implement the folder controller's callbacks: category selection, site click to merchant info, back, map with the benefit type, and balances. The folder's title model also needs a look so its binding overrides match the Epoxy base class.

The test should start from discovery with one agreement site, one plain site and one contract-price site. It should tap the agreements row by its title, wait for the folder destination, and assert the title is there with only the agreement site listed. Tapping that site's row should then reach its merchant info.